When the bank refuses a transfer, for example one for more than the account holds, the transfer screen does not treat it as a failure. The user should get a dialog saying the transfer could not be made, stay on the form rather than moving on, and have the buttons back to try again.

In TransferFundsPresenter, the ApiService.ApiFullCallback that handles the transfer reply crosses the two channels. Its onFailure forwards to target.onWarning, and its onWarning forwards to target.onFailure. The comment above them even says service failures reach the listener as onWarning. So an error the bank puts in the reply probably runs down the warning path, and the screen never shows the failure dialog or puts the form back. I will point each callback at its matching listener method and fix the comment to match. I keep the null-to-empty-string handling so a missing message still does not become the generic error. I could special-case the refusal in the screen instead, but that would keep two wrongs cancelling each other out. Genuine warnings currently reach onFailure, so I still need to check that the warning handling fits once they arrive there.

The test opens the screen with 20000.00, more than the account holds, then presses and confirms the primary transfer button. It waits until either a next activity starts or the "MaterialDialog" fragment's dialog contains "The transfer could not be made." It then asserts that no activity started and that the transfer button is shown again.